The generated Dagger components and members injectors wrap their scoped bindings, and the dependencies they hand out as `Lazy`, through a separate `Lazies` helper rather than through the Dagger runtime. This covers the application, client and connection scopes in `ApplicationComponent`, plus the support message, liveness, snapshot, passkey, post-ride and banning injectors. The wrapping should instead rely on Dagger's own caching provider and lazy wrappers. Each scoped binding must then keep the standard once-per-component behaviour, and each injected `Lazy` must resolve on first `get()`, without depending on a hand-kept helper.

In the `ApplicationComponent` constructor, every binding from `configStore` through `pushTokenStore` is built the same way. The code calls the binding's factory `create`, casts the result to a raw `Provider`, and passes it to `Lazies.provider`. The nested `ClientComponent` does the same for its subscription, QoS and connection providers, and so does the connection-level component for the receiver, timers, router, publisher and bootstrap dependency. Only the inputs handed to those components at construction, `clientConfig`, `connectOptions` and `connAckFlow`, go through `InstanceFactory.create` rather than the wrapper. The injectors in the other files call `Lazies.lazy` when they pass a text provider or similar dependency as a `Lazy`.

The problem is that none of this is tied to the Dagger runtime. How `Lazies` caches, and whether it guards against concurrent first access, is defined wherever that helper lives, and that still needs a look. What the components need is well defined: a scoped provider that builds its instance once per component, and a `Lazy` that resolves once on first use. Dagger already ships both in `dagger.internal.DoubleCheck`, as `provider` and `lazy`.

I could keep `Lazies` and make it delegate, but that leaves an extra indirection that every component file still names. Calling `DoubleCheck` directly is simpler and matches what `ApplicationComponent` already imports from `dagger.internal`, namely `Factory` and `Preconditions`. So each file gets a `dagger.internal.DoubleCheck` import and a one-for-one swap of the call. I am not changing the raw `(Provider)` casts, the factory arguments, or the order of assignments.

That order matters more than the wrapper. The comments spell out several constraints. `configRepository` needs `configStore` assigned first. `apiClient` takes the eleven providers just above it. `networkModule` and `apiClient` share `connectivityMonitor`. `clock` feeds both `apiService` and `networkClient`. In the client scope, `connectionProvider` is assigned after the three handlers it takes. In the connection scope, `reconnectPolicyProvider` needs `pingTimerProvider`, and `bootstrapDependencyProvider` comes last. Because each swap happens on its own line, all of this stays intact.

Sharing depends on every consumer receiving the same wrapped provider object, so the shared fields must still be read from a single field. That holds for `clock`, for `connectivityMonitor`, and for `ClientComponent.this.connectionProvider`, which all connections of one client use. In the `PresenterFactory3` file, `config`, `application` and the other direct arguments are still resolved on every call, and each call still builds a new `Presenter3`. Only `webEngageCallbacks` and `instanceIdTask` become `DoubleCheck.lazy` handles, which is a new handle per call, so no state is cached across presenters.

Other code may still reference `Lazies`, including further files not in this set, and that needs a look before the helper can be deleted. I also need to confirm that the project's Dagger version exposes `DoubleCheck.provider` and `DoubleCheck.lazy` for the provider types these files use. The support message file imports `dagger.internal.Provider` rather than `javax.inject.Provider`, so that case especially needs checking.

A test should pin down the following. Calling `get()` twice on a scoped binding from the application component returns the same instance. `apiClient` and `networkModule` observe one `connectivityMonitor`, and `apiService` and `networkClient` observe one `clock`. Two connection components under one client share the same `connectionProvider` result. Two `ClientComponent`s each get their own subscription manager. For the injectors, the wrapped text provider must not be called during injection, must be called exactly once on the first `Lazy.get()`, and must return that same value on later calls.